The row binding for music items no longer lines up with the base binding class it extends or with the click-listener interface it implements. It refers to a text view, two bound fields and a click callback by names that those types probably no longer use, so the project does not build. The sibling dialog and player bindings have the same mismatch. I want the row binding back in step with its base class and the listener interface. Behaviour should not change: the row shows the marker's label, and a tap hands the marker to the click callback.

Right now the constructor clears the tag on `musicText`. The two setters store into `musicItem` and `musicClickListener`, and the class overrides `onIndexClick(int, View)`. `executeBindings` reads `musicItem` to build `musicLabel`. On a full rebind (0x4) it attaches `mCallback12` to `musicText`, and under mask 0x5 it sets the label on that view. I expect the base class `ItemMusicBinding` now names the view `titleText` and keeps the bound variables in m-prefixed fields, `mMusicItem` and `mMusicClickListener`, the way the new directory-row binding keeps `mItem` and `mCallback`. The listener interface probably names its method `onItemClick` now, because the rename dialog binding moves to that name as well. I still need to confirm both in the base class and in `IndexClickListener`.

I'll rename the uses in this class rather than add local fields or keep the old method next to the new one. A second pair of fields would split the state: the setters would write one copy while anything in the base class reading `mMusicItem` would see null. Keeping `onIndexClick` would leave `@Override` on a method the interface doesn't declare, and that doesn't compile. Clicks arrive through `IndexClickListener` with id 1, so the method name has to match what that class calls.

The logic must stay exactly as it is. The dirty bits keep their meaning: 0x1 is the item, 0x2 is the listener, 0x4 is the full rebind. The listener bit still updates no view, because `onItemClick` reads `mMusicClickListener` and `mMusicItem` at click time. If either is null, the click does nothing, and I keep that null check. `mCallback12` is still created before the first pass so the initial rebind can attach it to `titleText`. The other bindings need the same treatment: the rename dialog moves to `titleText`, `nameInput`, `saveButton` and `setCurrentName`, and the player binding gets new view names and three extra id-mapped slots. Callers that used the old setter or field names, and the layout ids behind `titleText`, still need a look.

A test should inflate the item row, set a `TimedMarker` and check that `titleText` shows its label after pending bindings run. Clicking the row should call the listener with that marker. With no listener set, a click should do nothing and not crash. Swapping the listener after binding should take effect on the next click without another binding pass.